The spell-check code fetches the language for a document position by calling the toolkit's getLanguage with a BoundaryPoint. The toolkit now exposes that lookup under the name getLanguageAt, so the old calls no longer match its API. Every place that needs the language at a point should use the current method. That way the checker, ignore/learn handling and suggestion menus keep compiling and behave as before.

SpellCheckPerformer asks spellChecker.getToolkit() for the language at a BoundaryPoint in four places. It does so when checking a word from its start point, when ignoring a word before revalidating the misspelled marker, when adding a word to the dictionary, and inside learnWordAt, which passes the language to learnWord2. All of these still call getLanguage(point). The toolkit's point-based lookup is now getLanguageAt, so these calls have to follow it. SpellCheckMenuItemBuilder makes the same call when building suggestions and in its own getLanguage(BoundaryPoint) helper, so I am updating it alongside. That helper keeps its public name and its null check for a null point.

This is a pure rename at the call sites. Only the method name changes; the arguments and how the returned language string is used stay the same. The ignore path without a point still calls learnWord2 with a null language, unchanged. I would rather call the new name directly than keep a forwarding getLanguage on the toolkit, so the two names don't drift apart. I should still grep the rest of the project for leftover getLanguage(point) calls on the toolkit. A test should check that the word check, ignore, add-to-dictionary and the suggestion menu all get the same language at a given point as before.